The location permission flow in the IM location screen reports the wrong outcome after a refusal. When the user refuses and the system no longer offers a rationale, which means "don't ask again", the fragment is told it was a plain denial. When the system would still show a rationale, the fragment is told never-ask-again. Dismissing the rationale dialog is also reported as never-ask-again rather than a plain denial. This means users get the wrong follow-up prompt. The helper's calls are also hard to read. The flow should report each outcome correctly and read clearly against the permissions library it uses.

The helper checks whether the location permissions are already held. If they are, it starts location. If not, it either shows a rationale that holds a `PermissionRequest` or asks the system directly. In the result handler, a successful grant starts location. On refusal, it consults a rationale check: a false result calls `onLocationDenied` and a true result calls `onLocationNeverAskAgain`. That is backwards. After a refusal, the system stops wanting a rationale exactly when the user chose "don't ask again", so a false result is the never-ask-again case. The rationale's `cancel` also routes to `onLocationNeverAskAgain`, even though the user only dismissed our own dialog and can still be asked later.

One cause is that every check goes through the same unclear `g_2.a` overloads, and the interface method is named `b`. The three different checks (hold-permissions, should-show-rationale, verify-grant-results) look identical at the call sites. That makes an inverted branch easy to miss. I'll switch to `permissions.dispatcher.PermissionUtils` and name each check for what it does: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. `PermissionRequest` will implement `permissions.dispatcher.PermissionRequest` with `proceed`/`cancel`. I could simply swap the two branches and keep the old calls, but the misleading names would stay and invite the same mistake again.

Once the branches are named, I'll swap them so that a missing rationale after refusal means never-ask-again and anything else means denied. I'll make `cancel` report a plain denial. Both comments will be rewritten to match. The weak fragment reference stays as it is, so both callbacks still do nothing once the fragment is gone. Callers of the rationale object that used `b()` now need `proceed()`. `showRationale` in `ImLocationFragment` and any dialog wiring probably call it and still need a look. Other screens appear to be moving to readable library method names in the same way, so this keeps the code consistent.

A test should pin down the four outcomes. A grant calls `startLocation`. A refusal with no rationale due calls `onLocationNeverAskAgain`. A refusal with a rationale due calls `onLocationDenied`. Cancelling the rationale calls `onLocationDenied`. It should also check that `proceed` and `cancel` do nothing once the fragment has been collected.